The load test counts plain block items across the whole item registry, not just this mod's items. Any vanilla or other-mod BlockItem of the exact same class adds to the total, so the expected 37 is wrong or fragile. The count should cover only the mod's own items.

In registersEveryEntry, the check for plain BlockItems streams ForgeRegistries.ITEMS.getValues() and keeps every item whose class is exactly net.minecraft.world.item.BlockItem. That registry holds all vanilla items, so the result is dominated by Minecraft's own block items and cannot mean "37 of ours". The other assertions go through the own(...) helper, which probably filters by our namespace. Here I switch the source to ModItems.ITEMS.getEntries() and unwrap each RegistryObject with get() before comparing classes. That counts exactly what this mod registers through its deferred register. I keep the exact-class match rather than instanceof, because subclasses such as sign or hanging-sign items should stay out of the plain count. This needs a ModItems import.

get() only works after registration. This test already asserts registry contents, so registration has probably run by then. The test should pin down that 37 of the mod's own entries are plain BlockItems, regardless of what else the game loads.